Log calls across the video editor code go through a scattered set of near-identical StringBuilder logging helpers. The decoder uses `BuilderLog` from `util`, while other classes use `ConcatUtils`, `BuilderLogHelper`, `LogUtils` and more. Each call site has to know which helper its package happens to import, and the duplication makes logging behaviour hard to reason about or change in one place. In the YUV MediaCodec video decoder, the builder-style info and string log calls should go through the shared logging helper that the rest of the project is converging on. Messages, arguments and tags should stay as they are.

Today the YUV MediaCodec decoder imports `util.BuilderLog` and calls `logIntInfo` and `logWithString` on it. Each call takes a partly built StringBuilder, a trailing value (an int such as the seek time in `msg.arg1` or the beauty count, or a string such as `mMimeType`) and `TAG`. These calls sit in the FlushSeekEvent and StopEvent handlers, in the decoder thread's codec start and loop-end paths, in `release()`, and in the beauty-buffer path that logs `itersCount`. Other classes doing the same job reach for different helpers, so there is no single logging entry point.

What is needed is for these call sites to route through `logging.LogHelper`, which other files in this effort already call with the same method names: `logIntInfo` for an int tail and `logWithString` for a string tail. The signatures look compatible (builder, value, tag), so each call keeps its arguments and only the receiver changes. I want to check that `logging.LogHelper.logIntInfo` takes an int second argument and `logWithString` takes a String. The mime type is a String and `msg.arg1`, `nBeautyCount` and `nStartTimeMs` are probably ints, so overload resolution should not shift.

I could import `logging.LogHelper` and use the bare name, but I am writing the fully qualified name instead. The file already uses a bare `Logger` for verbose logs, and some sibling files import a different class called `LogHelper` from another package. Qualifying the name avoids a clash wherever such an import exists and keeps each call site unambiguous. The `util.BuilderLog` import then has no users, so I drop it rather than leave a dead import behind.

I am also leaving the untouched `Logger.v` calls and the message texts as they are. The aim is to consolidate the builder-style helpers, not to rewrite what gets logged. The order of the builder appends stays the same, and so does the value passed last. The tag stays `TAG`, so log filtering keeps working.

Whether `util.BuilderLog` can be deleted depends on other users I still need to search for. The behavioural risk is small, but I want to confirm that `logging.LogHelper` applies the same level gating as the old helper, so that release builds do not start emitting or suppressing different lines. A quick check is to exercise seek, stop and release on a decoder and compare the log output for the "handle FlushSeekEvent", "handle StopEvent", "start codec" and "release" lines against the previous format. Beyond that, compiling cleanly is the main assertion.